Fragment bases like Hilt_PrivacyDialogFragment each build their Hilt context wrapper by calling the FragmentContextWrapper constructor directly. Creation is spread across several generated fragment classes. It should go through a single shared path, so every fragment, including the dialog fragment, gets its wrapper the same way and any future change to how wrappers are made lands everywhere at once.

Today Hilt_PrivacyDialogFragment makes a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is in initContextWrapper, from super.getContext(). The other is in onGetLayoutInflater, where the wrapper wraps the base inflater before cloneInContext. Hilt_XbqMineFragment and Hilt_SettingFragment do the same. The new Hilt_XbqRegisterFragment already goes through FragmentComponentManager.createContextWrapper, so I am routing both call sites here through that factory too.

The factory's return type is probably a plain context wrapper rather than FragmentContextWrapper. The componentManager field stays typed as FragmentContextWrapper, so that assignment needs a cast. For cloneInContext any Context will do, so no cast is needed there. The contextCreated check via FragmentContextChecks.isGetContextFixDisabled stays as it is. A test should confirm that getContext() after attach still returns the wrapper, that views inflated from onGetLayoutInflater still resolve this fragment's component, and that the cast never fails at runtime.